The fullscreen/immersive setup in MainTask uses raw numbers that nobody can read at a glance. It calls setSystemUiVisibility with 0x00001706 in three places and compares the OS version to a bare 19. The generic-motion handler also sends event type 41 to FuseOnEvent. Anyone who touches this code has to decode the bitmask by hand and guess what 41 means, and the three copies can drift apart. The system UI flags, version checks and event codes should be written in readable, named form. Runtime behaviour on every Android version must stay exactly as it is now.

Right now MainTask turns on immersive fullscreen in three places. One is the constructor, after mOSVersion is read. One is RenderSurface.surfaceCreated. One is the resume branch of the focus/visibility handler. Each does the same thing: when the SDK level is at least 19, it calls setSystemUiVisibility(0x00001706) on the window's decor view. The mask itself is correct. It is just opaque, and it is repeated. The motion handler is similar: it converts X and Y to 16.16 fixed point and calls FuseOnEvent(41, sX, sY, 5). Nothing there says that 41 is a joystick event.

I break 0x1706 into its View flags. SYSTEM_UI_FLAG_IMMERSIVE_STICKY is 0x1000, LAYOUT_FULLSCREEN is 0x400, LAYOUT_HIDE_NAVIGATION is 0x200, LAYOUT_STABLE is 0x100, FULLSCREEN is 0x4 and HIDE_NAVIGATION is 0x2. Together they give exactly 0x1706. I will define one static final int in MainTask as the OR of those six named constants and use it at all three call sites. That keeps the bit pattern identical, and any later change happens in one place. The constant sits next to PEVENT_DEVICE and the other class-level statics.

For the version checks, 19 is Build.VERSION_CODES.KITKAT, so I compare against that name. I keep the two ways the SDK level is read: mOSVersion in two spots and Integer.valueOf(Build.VERSION.SDK) in the resume path. I could switch the resume path to mOSVersion or to Build.VERSION.SDK_INT. But mOSVersion is set in the constructor, and I would rather not change how or when the level is obtained in a cleanup meant to be behaviour-neutral. Because these constants are compile-time values, the app still runs on devices below KitKat. The IMMERSIVE_STICKY and other field references are inlined at compile time, so no class or field lookup happens on older runtimes, and the guard still skips the call there.

For the joystick event, I use FuseTouch.PEVENT_JOYSTICK instead of 41. That assumes FuseTouch already declares the constant, is visible from here, and equals 41. I still need to check this before relying on it, because a different value would quietly send a different event type to the native side. The other arguments stay as they are: the fixed-point coordinates and the trailing 5. The handler still returns false, so the event remains unconsumed. While I'm in surfaceCreated, I also shorten the fully qualified android.view.View to View, which is already imported because the new flag expression uses it.

There is no logic to test beyond equality. A small check should confirm that the new flags constant equals 0x1706 and that FuseTouch.PEVENT_JOYSTICK equals 41. On a device, the fullscreen state after launch, after surface recreation and after resume should look the same as before. Navigation and status bars should stay hidden and come back sticky on a swipe, and joystick input should still reach the native layer.